The adapter behind the selectable people list, the one with the extra action row at the end, no longer builds. Person, the group request it reads and writes selections through, the generic list adapter base and the error logger have all moved to new packages or been renamed, and nearby adapters already use the new forms. This file still uses the old ones. It needs to use the current classes and members so it compiles again. The list should behave as before: each row shows a person's two name lines, earlier choices come back from the request, and new choices are saved to it.

Right now SelectableAdapter2 imports Person, ActionRequest, ListAdapter, ErrorLogger and SelectionController from packages that no longer hold them. It extends a raw ListAdapter. It fills the title and subtitle from Person.name and Person.detail. It skips people whose isExcluded() is true. It pre-checks items whose ids are in ActionRequest.memberIds and writes the chosen ids back through setMemberIds. If tinting the row icon fails, it calls ErrorLogger.logException with a "PCA117: " prefix and the "demoCodePCA" tag. Every one of those references points at something that has been renamed or moved.

The sibling adapters already show the new shapes. Person now comes from app.contacts and has firstName and lastName. ActionRequest lives in app.cache.group and exposes participants. ListAdapter comes from app.recycler and takes the holder type as a parameter, so I declare ListAdapter<ListHolder>, the same as SplitAdapter and ItemListAdapter. ListHolder stays in app.widget. ErrorLogger is now under logging, and I call its log method with the same prefix and tag. The controller field was typed SelectionController and becomes app.ui3.ThemeListener. That name is unclear for a selection callback, so I will check that what the adapter calls on it still exists on the new type. I could write a thin compatibility layer that keeps the old names alive. I won't, because the other adapters have already moved straight to the new API, and a second set of names would just drift apart from it.

The filter is the part that needs the most care. The old code kept people for whom isExcluded() was false. The new Person offers isEnabled(), and I carry the negation over unchanged, so the check becomes !person.isEnabled(). I still need to confirm what isEnabled() returns compared with the old exclusion flag. If it means the opposite, this list would show exactly the people it used to hide. The condition also tests the same thing twice. That has no effect on the result, but I should look at it while I'm there.

The other behaviour stays as it is. With no store set, nothing is pre-selected and no refresh is sent from the rebuild. Binding still reads the item by adapter position and sets the checked state before attaching the listener, so a restored state does not write back. A failed icon tint is still logged and the row is still shown. Two details need checking: Person.loadAll(context) must still return the list shape that setItems iterates, since GroupListAdapter2 now uses loadAllAsMap for its map, and ActionRequest.participants must hold Long ids, like memberIds did.

Tests should cover these points. Binding puts firstName in the title and lastName in the subtitle. Items whose ids are in participants start checked when a store is present, and nothing is checked when it is absent. Saving passes exactly the selected ids, as Longs, to setParticipants. The filter must also be pinned with one enabled person and one non-enabled person, so the intended visibility is fixed explicitly.